Only the message tests start each test with a fresh event bus. In every other test, screens left over from earlier tests, which are never destroyed, stay registered and receive the next login's events. Every test that uses the shared base class should start from a clean bus.

Today the shared base class resets only login state in its @Before method resetApp: Constant.isLogin, Constant.userInfo and the HttpClientUtils cookie store. The event bus reset exists only in MessageTest's own @Before. It uses reflection to null EventBus's static defaultInstance, so the next getDefault builds a new bus. Activities from earlier tests are never destroyed, so they probably keep their subscriptions on the old default bus. In any test other than MessageTest, those stale subscribers would also react to a login event, for example by logging in to chat or catching broadcasts first.

I'm moving the reflection reset into resetApp, so every subclass gets it before its own setup runs. I'm removing MessageTest's newEventBus and its now-unused imports. Unregistering each leftover subscriber isn't practical because the tests keep no handle on them, so dropping the static instance is simpler. This does depend on the field name defaultInstance. resetApp now declares throws Exception. A test should confirm that a screen left over from an earlier test no longer receives a later login event.